The view model behind the help and tutorial screens is named StubViewModel. The name reads like a placeholder, even though it drives real screens. The tutorial detail and new-tutorial fragments depend on it. It should carry a name that says it belongs to the help area, everywhere it is referenced, so the code is easier to follow and nobody mistakes it for dead scaffolding. Behaviour should not change.

In ViewModelFactory, kinds 1 and 3 resolve StubViewModel through createStandardViewModel. Kinds 0, 2 and 4 to 7 resolve UserViewModel, and any other kind falls to NoteLocalViewModel. The doc comment says the same. The class is also built in KoinDefinitionFactory at index 11. ModuleRegistrar registers it as a factory. ActionLambda casts the tutorial fragments' viewModel to it before launching StubLoadAction. So this is a pure rename to HelpViewModel. It touches the import, the two `when` branches and the KDoc here, and the matching spots in those other files. The class declaration itself also has to move to the new name, probably in its own file that I still need to look at.

I am keeping the rename narrow. KoinDefinitionFactory.stubViewModelDef and StubLoadAction keep their names for now. Renaming them would widen the change without changing behaviour, so that can follow separately. The kind-to-class mapping has to stay exactly as it is. A test should check that kinds 1 and 3 produce a HelpViewModel and that the other kinds still produce UserViewModel or NoteLocalViewModel. It should also confirm that Koin can resolve HelpViewModel from the registered module.